On devices with no app store installed, tapping any rate button crashes the app. The market link has nothing to handle it. Rating should still work in that case by opening the store listing in a web browser, so users never hit a crash.

In Main3Activity, the handler for rateButton1 through rateButton15 calls startActivity with an ACTION_VIEW intent for a market://details URI. The package id is the fixed literal "com.example.jokeapp". When no installed app can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is probably in every screen with rate buttons, so the other activities need the same treatment. Their package-id literals differ, and each one should keep its own.

I'll wrap the existing call in a try block and catch ActivityNotFoundException. In the catch, I'll start a second ACTION_VIEW intent for the https Play Store details page, using the same id. That way the fallback points to the same listing as the market link. I prefer the catch over checking resolveActivity first because it keeps the existing call intact, and it avoids package-visibility queries on newer Android versions. This needs the ActivityNotFoundException import. The fallback still assumes a browser exists, and that edge case stays open. A test should pin three things. With a market handler, the market URI is launched. Without one, the https URI with the same id is launched. The app does not crash.